The floating screenshot service misbehaves in several ways. When the service is destroyed, the floating ball stays on screen and the shutter sound is never freed. Below Android 13, any app can send broadcasts to its receiver. If saving a screenshot throws, the app can crash instead of showing the "screenshot failed" message, and the captured image may never be closed. A frame that arrives right as the retry limit is reached is thrown away. The service should clean up fully on destroy, listen only to this app's broadcasts on every Android version, and report capture failures gracefully.

In onDestroy the service only sets mIsAdd to false for the ball. That marks the ball as gone, but the view is still attached to the WindowManager, so the overlay outlives the service. I want a helper that actually removes the view, and that probably also resets the flag. A test should build the service, destroy it, and assert that the window manager holds no views. The MediaActionSound loaded in onCreate is never released either, so I'll release it in onDestroy too. The receiver registration already passes RECEIVER_NOT_EXPORTED on TIRAMISU and later, but the plain registerReceiver call below that accepts broadcasts from anyone. Passing a signature-level permission named after the package keeps older devices to this app's own broadcasts. The popup activity needs the same treatment, and the permission has to be declared in the manifest, which I still need to check.

The image-available listener has its try/catch around handler.postDelayed. That only covers scheduling the runnable, not running it. When acquireImageWithRetry or saveScreenshot throws 250 ms later, the exception escapes on the handler thread: no toast, no stopCapture. The try belongs inside the runnable. Once it is there, image.close() after saveScreenshot would be skipped on a throw, so I'll wrap the save in use so the Image is closed either way.

In acquireImageWithRetry the final decision is based on failedRetryCount >= 3 rather than on whether an image was actually acquired. So a call that reaches the count limit returns null even when it holds a frame, and that frame is probably never closed. Checking image == null directly returns whatever was acquired and resets the counter only on a real failure. The retry branch above stays as it is.